The goods, purchase, sale and stock screens have thin coverage. Nothing checks that tapping the customer or supplier on an order's detail opens that party, that searching for something missing shows the empty state, or that goods, types, suppliers and sale orders can be created and picked from inside the pickers. The supplier lists also ignore pull-to-refresh, so a supplier added elsewhere never shows up without leaving the screen. I want these flows covered end to end, and refreshing a supplier list should reload it, so regressions in everyday ordering screens get caught.

Today the goods tests stop early. The purchase and sale order tests open a detail screen, check the status and a field or two, and then end. At most they do one no-match search on the sale order list. In/out stock orders never reach a search. Nothing exercises the pickers that NewSellOrderActivity, NewPurchaseActivity and NewPaybackActivity open, and those pickers are where users actually create goods, types, suppliers and sale orders mid-task. So I will extend the existing tests where the screens are already open, and add three new tests for the picker flows.

Writing the supplier test turns up a real defect. In SupplierActivity and SelectedSupplierActivity the onRefresh handler only calls finishRefresh(800). It never resets currentPage or requests anything, so pulling down shows a spinner and then the same list. The fix is for the handler to set currentPage to 0 and call requestSupplierlist(), which the screens already use for their first load. The other route would be to reload in onResume. That changes behaviour on every return to the screen, so I prefer to make the gesture do what it appears to do. The test pins this down: it inserts a second supplier straight into backend.store as if another device made it, calls autoRefresh on the SmartRefreshLayout, and waits for the adapter count to reach 2. Before the fix it would stay at 1.

For the extended tests, each detail screen gets a click on ll_customer and a check with next() that CustomerDescActivity or SupplierDescActivity opens. The purchase detail also gets a tap on its first goods row, which should open CommodityDescActivity. Both lists and the in/out stock order lists get a "没有这个" search followed by a wait for rl_no_data. On the sale order list I also clear the search, wait for a row to come back, and then use ReportTest.pickPastPeriod to choose an empty period. That helper has to be reachable from this class, so I need to confirm it is static and not private. I use row() before the period pick so the cleared search has reloaded first. Otherwise the no-data wait could pass on the stale empty result.

The goods picker test covers the most ground. The first part checks the plain goods list: a commodity with an imglist entry shows a full-screen dialog when its picture is tapped, and a no-match search shows no-data. Then, from a new sale, it opens the goods picker and creates 茶壶 with prices and a status picked from the spinner. It opens the type screen, renames the first type to 茶具 through the edit dialog, deletes the second, waits for one row and picks it. After save, the picker should list two goods: the seeded one and the new one. Selecting a line, clearing its price and confirming must give the toast "请填写价格". A small count() helper that reads the recycler_view adapter keeps these waits readable.

The payback test starts with an empty order picker and waits for the no-data view. It creates a sale order through the picker's right-hand title, approves it with tv_agree, waits for "已审核", and picks it. The ordercode shown on the payback must match the stored order.

Related work elsewhere: the report tests now open a payback's linked customer and order from PaybackDescActivity and then return to it. For that, its handler should no longer close the screen on "delete_commodity", which has nothing to do with a payback. I will run the whole suite afterwards, because the new waits depend on the fake backend honouring search and period filters.